Make `CarDataRepository.hasCarBean()` return a standard RxJava `Single<Boolean>` instead of an unclearly named single type. Callers across the app already compose RxJava types, and an opaque return type with cryptic operator names makes the repository hard to use and maintain.

Today `hasCarBean()` builds its result with `v_2.h`, passing a `y_2` callback whose `subscribe` receives a `w_2` emitter. On every subscription it reads "KEY_CARBEAN" from `KeyValueStore`, parses a `CarBean`, and treats the car as present only when both the license number and the engine number are set. It deliberately ignores the local source's cached bean. I'll switch to `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`, keeping the body identical so the per-subscription read and the presence rule stay as they are. I'm not adding an adapter layer because that would keep the odd types alive.

The `IoScheduler` import also moves from `executor` to `scheduler`, so I still need to confirm the class exists there. The return type changes, so callers of `hasCarBean()` probably need their operator calls rewritten to `subscribeOn`, `observeOn` and `subscribe`. A test should cover three cases: a stored bean with both fields emits true, a bean missing either field emits false, and a store change between two subscriptions is picked up.